The adapter and fragment code has redundant casts and fully qualified names. One example is the explicit cast of the first media entity to `Entities.MediaEntity` when building the feed image URL. This clutter makes the code harder to read and leaves unused imports behind. The code should do the same thing with that noise removed.

In `TweetAdapter`, the image branch casts `status.getEntities().getMedia().get(0)` to `Entities.MediaEntity` before calling `getMediaUrl()` and adding `ImageHelper.getMaxFeedImageSize()`. That cast is the only reason the `Entities` import exists. The media list is probably already typed as `MediaEntity`, so the cast adds nothing, but I still need to confirm that before dropping it. If the list is raw, the call will not compile. Once the cast is gone, the import becomes unused and goes as well.

The same cleanup applies in nearby files. `MessagesAdapter` has a manual `(Integer)` boxing cast in its `contains` check. `SearchFragment` has fully qualified `View.OnClickListener` and `UsersLookup.Status` names. It also declares its statuses as `Statuses[]` and then downcasts them to `SearchTweets.Status[]`. Typing that variable directly as `SearchTweets.Status[]` removes the cast and the now-unused `Statuses` import. Behaviour should not change: the first media URL with the feed-size suffix and the overlay visibility should stay the same, and a successful build is the main check.